The order screens depend on bare literals that have to agree across several classes. These include the intent extra keys such as "key_id", "key_position" and "key_order_id", the order status codes "5", "0", "1", "2" and "3", the order tab indices 0–4, the page size of 5, and the 100/200 "from" codes in the password flow. When one site changes and its partner does not, nothing catches the mismatch, and it fails quietly: an extra comes back null, or a status matches no case. I want each of these values defined once in a shared place and referred to by name everywhere. Behaviour must stay exactly as it is.

In OrderFragment the request status comes from a switch on mPageType. Tab 0 and any unknown type send "", and tabs 1 through 4 map to "5", "0", "1" and "2". Pagination logic in three places checks whether size == 5 to decide whether to set mHasMore and advance mPage. The same codes turn up in other classes with no link between them. OrderDetailActivity switches on "5", "0", "1", "2" and "3" and checks equals("3") before allowing a tip. OrderActivity reads "key_position" and defaults to 0. The starter methods and their initData counterparts each spell the extra key out separately. The danger is drift: the fragment's page size and the server's page size, or the tab index and the status string, can stop matching, and nothing ties them together.

I plan to add one Constant class in the constant package. It will hold named values: page indices (PAGE_ALL and so on), order status strings (ORDER_TO_PAY, ORDER_FINISH and so on), extra keys, ORDER_PAGE_SIZE, and FROM_PAY/FROM_SETTING and PASSWORD_PAY. Private constants in each class would leave the cross-class duplication in place, which is the real problem, so one shared class is the better choice. An enum for status would also be cleaner, but it would change how the String status from the model is compared. The switch cases need compile-time constants, so the page indices have to be static final ints and the status codes static final Strings with literal initialisers. If they are not, the `case` labels will not compile.

Every value has to stay the same: ORDER_ALL = "", PAGE_ALL = 0, ORDER_PAGE_SIZE = 5, FROM_SETTING = 200, KEY_ID = "key_id". The default branch still sends ORDER_ALL. The other password callers and any remaining literal uses still need a look so they also switch to the named values. Good tests would check that each tab maps to the same status string as before, that a page of exactly 5 advances mPage while 3 does not, and that each starter/initData pair round-trips its extra.